The helper that deletes a light from the local database exposes its entry point under a name that does not match what the rest of the light services call. Callers should reach it as `asInterface(lightId)` with unchanged behaviour, so the helper fits the naming used across the project.

Today `updateActivityConfiguration` offers `deleteLightFromDB(lightId)`. It logs the call under the `DeleteLightFromDBHelper` tag, opens the database, gets the Zigbee light DAO and returns a `setCallback<Boolean>`. The other light services are being brought onto a single naming scheme, and `asInterface` is probably the name that callers of this helper now use. So I only rename the suspend function. I keep the signature, the body and the return type as they are. I could add a forwarding alias under the old name, but that would leave two entry points for one operation, so I rename it outright.

The KDoc on `cleanUpGroup` refers to "the same check as in deleteLightFromDB", so I change that reference too. The log string still says "deleteLightFromDB() called". I leave it, because it describes the operation, not the symbol. Any remaining callers of the old name in other files still need a look and an update. A test should pin down that `asInterface` with a stored light id gives the same result and database effect as the old call did.